The currency exchange screen no longer builds against the reorganised project. Currency, the view-model factory, error display, keyboard and text helpers, the date picker and the date formatter have all moved or changed shape, and the screen still reaches for the old ones. The exchange use case now records transactions rather than holdings. I want the screen working again end to end. A user picks a from and a to currency, enters both amounts, chooses a date and saves. The portfolio should then show the two cash balances, and missing input should show errors on the fields.

The fragment imports its currency type from the old markets data package, hides the keyboard with a free `hide(view)` function, and calls `showDatePicker(requireContext())` as a top-level function. It shows errors through `ErrorMessages.showError` and formats the date with a static-style `DateFormatter.formatLongDate`. Both currency fields open the picker through `viewLifecycleOwner.lifecycleScope.g { ... }`. That name is unclear, and it is not a coroutine builder I can rely on. The rest of the project now uses `currency.Currency`, extension helpers under `extensions`, and `viewmodel.ViewModelFactory`, so this screen is the piece left behind.

The cause is plain API drift, not a logic bug in the screen. So I will bring each call site to the current API and keep the flow unchanged. Keyboard hiding becomes `hideKeyboard()` on the EditText itself. The date picker is called as an extension on the context. Errors go through `ErrorHandler.showError`. The formatter is reached through `DateFormatter.INSTANCE`, which probably means it exposes a static singleton field, the way `CashPositions.INSTANCE` is now used in the exchange use case. I could add thin shims in the old packages so the fragment would compile untouched. I would rather not keep two paths alive for one screen.

For the picker coroutine I will use `launchWhenStarted`. The suspended `CurrencyPickerDialog.showCurrencyPicker(childFragmentManager)` touches the child fragment manager. Waiting until the view lifecycle is started keeps that from happening while the screen is stopped, and the result still feeds `selectFromCurrency` or `selectToCurrency`. The chosen name only comes back on screen through `bindState`, which sets the text from `state.fromCurrency.name`. With the new enum-like `Currency`, whose row binder uses `name()` and `getDisplayName()`, that should give the code, such as "EUR". The guards stay as they are: `onError` does nothing when `view` is null, and the date callback checks `isAdded` before calling `setDate(date.millis)`.

Other pieces move with this. `CurrencyExchangeUseCase` now writes two EXCHANGE `Transaction` rows at price 1. The from leg has a negative amount on the from cash ticker and the to leg a positive amount on the to ticker, and both share a timestamp and cross-joined ids. The currency list row binds from the new `Currency`, and `CurrencyField` now extends the new list base type. Anything else still importing the old currency or repository packages needs a look too.

A Robolectric test should drive the real screen. It seeds portfolio "p1" with 1000 USD of cash, enters 500, picks EUR from the dialog's list, types "460,5" to exercise comma parsing, saves, and asserts holdings of CASH.USD 500 and CASH.EUR 460.5, with the fragment leaving the stack afterwards. A second case saves with a zero from-amount and the same currency on both sides, and checks that the amount-from, amount-to and currency-to input layouts all carry errors.